When the app starts, the background migration copies legacy content modifications from the old SQLite database into the new store and then deletes the old database file. If saving any row into the new store fails, the old file is deleted anyway, so those modifications are lost for good. If something throws partway through, the cursor and database are left open. Migration should only discard the legacy database when every row has actually been copied. It should also always release the legacy cursor and database, so that a failure can be retried on a later start.

Right now the migration thread opens the legacy database through ModificationDatabaseHelper.getDatabase, runs a SELECT over content_modifications and walks the cursor. It hands each row to saveModificationWithOverwrite with overwrite false, so newer values win. Then it closes the database and unconditionally calls SQLiteDatabase.deleteDatabase on the legacy file. The cursor itself is never closed. saveModificationWithOverwrite returns void. It catches CouchbaseLiteException and JSONException internally and only logs them, so the migration loop cannot tell whether a row was written.

That is the root of the data loss. A failed write is swallowed, the loop carries on, and the file gets deleted. The comment already says that once the file is gone getDatabase returns null and later starts skip the copy, so a failed row never gets another chance. An exception thrown from the cursor work would also skip oldDatabase.close() and leak both handles.

I'll have saveModificationWithOverwrite return a boolean. It returns true after the write and broadcast path completes, and false when either catch block runs. I'll update the doc comment to say so. I'm choosing this over rethrowing the exceptions because other callers probably rely on the current log-and-continue behaviour. Those callers still need a look, but ignoring a return value is harmless, while a new checked exception would force changes on them. In the migration I'll track a migrated flag that starts true and flips to false on any failed save. The cursor loop goes inside try/finally so that oldData and oldDatabase are always closed, and deleteDatabase runs only when migrated is still true.

There are a few edge cases. An empty table still counts as migrated, so the file is deleted as it is now. When one row fails, the others are still attempted and saved. On a retry the already-copied rows are passed again with overwrite false, which should keep existing values rather than duplicate them, since the method updates the first matching document before inserting. If the loop itself throws, the finally block closes the handles, but the exception escapes before the delete, so the file stays for the next start. That seems acceptable. Note that the method broadcasts a change even when nothing was written, and that still returns true, because a kept key or null value is not a failure.

A test should seed a legacy database and make the store fail on one row. It should then check that the legacy file still exists, that the other rows landed, and that a later successful run deletes the file. A second test should confirm the happy path still deletes the file, and that saveModificationWithOverwrite returns false when the underlying store throws.